The "press back again to exit" toast is given a raw duration of 3000 instead of one of the Toast duration constants, so its display time is not well defined. Also, the exit flag is set and cleared from different threads without any visibility guarantee. The toast should show for the standard long duration, and the flag should reliably reflect its latest value.

Right now, the first back press sets exitRequested to true. The code then builds the wait-finish toast with Toast.LENGTH_LONG and afterwards overrides it with setDuration(3000). Toast only understands its two duration constants, so 3000 is not a real millisecond value, and the resulting display time is whatever the platform makes of it. The fix is to pass Toast.LENGTH_LONG again, which also makes the setDuration call redundant but harmless. Since the duration is no longer 3000 ms, the comment about disarming "slightly before the 3000 ms toast" is now wrong. I'll reword it so it only says the 2500 ms disarm happens before the long toast ends.

The background thread that disarms after 2500 ms probably writes exitRequested, while the UI thread reads it on the next back press. With a plain field, the UI thread may never see that write. Making the field volatile is enough for a single boolean and avoids adding locks or a Handler rewrite. A test should check that the flag reads false on the main thread after the disarm delay, and that a second back press within the window still exits.